In the person-edit bottom sheet, the search box's filter logic is attached again every time the setup code runs, and earlier listeners are never taken off. Once the sheet has been set up more than once, each keystroke filters the person list several times and submits the list to the adapter repeatedly. Typing should run the name filter exactly once.

The setup method in PersonEditBottomOperationView calls `mBinding.etSearch.addTextChangedListener` with a fresh anonymous `SimpleTextWatcher`. It keeps no reference to it. If the method runs again, say when the sheet is rebuilt or the data is refreshed, a second watcher stacks on top of the first. Every `afterTextChanged` then filters `allPersons` once per watcher and calls `mAdapter!!.submitList` redundantly. Older watchers may also hold captured state from earlier setups. I still need to check which callers reach this method more than once, but nothing in the method stops the stacking.

My fix is to keep the current watcher in a private `mSearchWatcher` field. Before attaching a new one, I remove the previous watcher if there is one, then store and attach the new one. The filter logic itself does not change. I could instead attach the watcher once in the constructor, but the watcher closes over this method's setup context, so swapping it keeps that behavior. On the first call `mSearchWatcher` is null, so only the add happens. A test should run setup twice, type a keyword, and check that `submitList` is called once per text change. The clear button goes through `setText("")`, so it should also restore the full list exactly once.